The background-image and marker-placement code in FeaturesView is hard to read because its names and structure mislead. addBackgroundImage takes a parameter with an unclear name that says nothing about it being an image path. Img.load names its size arguments as if they were the image's dimensions when they are really the view's. The marker placement code builds a scale factor that is always one and then multiplies by it. Please clean this up so the code reads accurately, with no change in behaviour.

addBackgroundImage receives a string and hands it straight to Img.load as the image URI, so it is the path of the photo. Its current name, englishPartReal, is unclear and describes nothing about that role, so I am renaming it to imagePath. Img.load is called with getWidth() and getHeight() of the view. It stores them in displayWidth and displayHeight, and per its doc comment it fits the image inside the view. The parameters are named imgWidth and imgHeight, which suggests the bitmap's own pixel size. That is exactly the wrong reading, because the file's real size comes from the inJustDecodeBounds decode. I am renaming them to viewWidth and viewHeight. The signature's types and order stay the same, so callers are unaffected.

In the marker placement method, sc is a constant float 1. It is copied into sx and sy, passed to setPos, and then used to scale width and height into the returned Point. Since the factor is always 1, I can call setPos(cx, cy, 1, 1) directly and return new Point(width, height).

One subtlety is the cast: (int)(width * sx) equals width only if width is already an int. The Point constructor taking ints and the old cast suggest it is, but I should confirm the field types before simplifying. setPos should accept the integer literals wherever it expected doubles.

Nothing else should need changing, since only local names and three redundant variables go away. A test should check that the marker's position and returned size are the same before and after this cleanup. Placing a marker on a loaded image should give a Point equal to the marker's width and height, and setPos should be called with scale 1 on both axes.